The more screen's mocked composable no longer builds, because it still fetches rider mock data through the old function-style accessor. The riders mock module now exposes its data differently. This file needs to follow that so the project compiles again and previews keep working.

MoreScreenMocked loads its preview data by calling getRidersMock() from the rider mocks package and getPromotionsMock() from the promotion mocks package. The rider mocks have probably been reworked to expose a top-level value named ridersMock and no longer a getter function. The old import then no longer resolves, and this file is one of the places that breaks. The fix is to import ridersMock and assign it directly to riders. getPromotionsMock() remains a function call because the promotion mocks are a separate module and were not changed.

I won't add a local wrapper function to keep the old call shape. Using the value directly matches how the mock is now meant to be consumed. Other callers of getRidersMock across the project probably need the same update, so I should search for them. There is no behaviour to test here. It is enough that the file compiles and the preview renders.